Two behaviours in the Quick SDK wrapper need fixing, and the tests should lock in the new behaviour. First, when the target SDK fails to initialise, the wrapper calls init again with the same product code and key after every failure, so a bad configuration keeps retrying and the game never hears about it. It should retry at most twice, then report the failure through a new `onInitFail(String message)` callback, which every listener must implement. Second, the wrapper's crash handler only logs. Crashes should be passed on to the handler that was installed before it.

QuickRequest registers itself as the default uncaught-exception handler, and its uncaughtException only logs, so whatever handler was there before is lost. In the init notifier, onFailed calls Sdk init again unconditionally, which is an endless retry loop when the failure is permanent. The fix adds a failure counter and makes the third failure go to the listener. It also keeps the earlier handler and forwards crashes to it. The counter is reset in doThridInit's runnable, so each explicit init request gets its own budget of two retries.

OnThirdSdkListener gains onInitFail, so this test's anonymous listener must implement it and log "initFail " plus the message, or the test won't compile. The example class needs the same method. To check the forwarding, I install a capturing default handler in setUp before QuickRequest.getInstance runs, because the earlier handler is read in the constructor. The setUp probably resets the singleton so each test builds a fresh instance, but I should confirm that.

The init test empties QuickConstants.productKey, calls doThridInit(null), and idles the main looper for ten seconds so all retries run. It restores the key in a finally block so later tests are not affected. The expected log is "[init, initFail empty product code or key]": the init from setUp, then exactly one failure report. That confirms the retries are bounded and the third failure reaches the listener only once. The crash test starts a thread that throws, joins it, and asserts the captured throwable's message is "crash". That shows QuickRequest hands the crash on rather than swallowing it.